CreateEventUseCase chains its RxJava calls through the unclear operator names `F` and `d`, which make the flow of creating a remote event and then removing its notification hard to read. Use the standard RxJava operator names that say what each step does.

Today CreateEventUseCase calls repository.createRemoteEvent with the custom entry's date, summary and description. It then chains `F` onto the result. For each emitted CalendarEntry, it calls repository.deleteNotification and continues with `d(Observable.just(Unit.INSTANCE))`. From the shapes, `F` takes a Function returning an ObservableSource, so it is a flatMap. `d` runs after the delete call and carries on into an Observable, which matches Completable.andThen. I rename them to `flatMap` and `andThen`. I do not restructure anything, so the behaviour stays as it is.

The same renaming is needed across the other use cases and presenters that use these cryptic names, such as UpdateEventUseCase and DeleteEventUseCase, so the codebase reads consistently. I still need to confirm that the RxJava version on the classpath exposes these standard names. A test should check that every CalendarEntry emitted by createRemoteEvent leads to one deleteNotification call and then one Unit emission.